The lucky draw scene picks every texture from its texture pack by a bare number: 14 for the background, 22 for the close button, 25 for the stop buttons, 23 and 24 for the two start button states, and so on. Nobody can tell which image a number means without opening the pack, and if the pack is re-exported and the order shifts, the scene quietly draws the wrong images. The scene should refer to each texture by a readable name that stays tied to the pack. What it draws and how it behaves must not change.

Right now `LuckyDrawScene` gets every region from `mLDTextureLib.get(n)` with a literal index. In `loadScene` that covers the background (14), close button (22), title (7), border (16), mask tile (18), stop buttons (25), info (2), chip (1) and the two start states (23 and 24). Indices 4, 8 and 11 appear only to read widths and heights. Those sizes are used for the invisible `tapButtons` rectangle and for `tap1` through `tap3`. Later, the spin callback and the reset path set `startBtn` back to 23, and `resetScene` sets `bgSprite` back to 14. None of these numbers say what image they mean. The indices depend on the pack's order, so a re-export could remap all of them without any compile error.

The pack already has a generated id class in the `spritesheets` package, `luckydraw`. It exposes constants such as `LUCKYBG01_ID`, `POPUPCLOSE_ID`, `STOP_ID`, `START01_ID` and `START02_ID`. I want to use those and not keep a private table of constants in the scene. If the scene had its own table, it would be just as likely to drift when the pack changes. The generated class stays in step with the sheet.

I need to map each literal to its constant, and I have to check that each constant really has the old number. The point is that nothing visible changes. The mapping is 14 to LUCKYBG01, 22 to POPUPCLOSE, 7 to LUCKY02, 16 to LUCKYBORDER, 18 to LUCKYDRAWMASKTILE, 25 to STOP, 4 to LUCKY01A, 8 to LUCKY02A, 11 to LUCKY03A, 2 to LDINFO, 1 to CHIP, 23 to START01 and 24 to START02. That file probably shouldn't be edited by hand, so I'll only read it. If any value differs from the literal it replaces, the scene's layout or art would change, and that would be a bug.

A few spots need care. The mask region is split into a `TiledTextureRegion` of 2 by 1 tiles. The code depends on that, with `setCurrentTileIndex(1)` when the scene loads and `setCurrentTileIndex(0)` on reset. So LUCKYDRAWMASKTILE has to be the same two-tile image. `bgSprite`'s y position and `bgMask`'s offset are both computed from `bgTextureRegion.getHeight()`. Pointing at the same region keeps both numbers the same. The three tap buttons each use their own reel region for sizing, LUCKY01A, LUCKY02A and LUCKY03A. The holder, though, uses LUCKY01A for its width and three times its height, which is what it did with index 4. I'll keep that pairing exactly as it is. I also shouldn't treat the title's LUCKY02 as the same thing as the reel's LUCKY02A, even though the names look close.

Outside the scene, only one new import of `com.torvatec.google.topModels.spritesheets.luckydraw` is needed. It's worth a quick search for other scenes that index `mLDTextureLib` by number, but that work is separate. The class name is lower case, which is unusual. I'll leave it alone, because renaming it would mean editing generated output.

A small test should load the lucky draw pack and check that each constant the scene uses gives a region with the expected size. The test should at least cover the background, because the layout maths depends on it, and the mask's two tiles. It should also check that START01_ID and START02_ID are different regions. That catches a mix-up between the idle and spinning start button. Beyond that, the check is by eye: the scene should look and react the same as before when it loads, while it spins, and after a reset.